The view-binding classes look up their child views through an opaque helper, e_2.c, which is imported from com.bumptech.glide, an image-loading library. View lookup should go through the standard view-binding lookup instead. That way the bindings no longer lean on an unrelated, unclear dependency and read like ordinary binding code.

In RowTrImageAddBinding's bind method, each required ImageView is fetched with e_2.c(R.id.x, rootView). It is cast, and on null we break out of the missingId block with id still set to the absent view. ivRemove is checked before ivTrImage. The helper's name is unclear, and it takes the id first and the root second. Nothing about lookup belongs in Glide's package, so I want ViewBindings.findChildViewById(rootView, id), the same call the other binding classes are moving to.

The argument order flips, so I must swap it carefully at each call site. A mix-up there would pass an int as a View and fail to compile. The check order and the missingId handling stay exactly as they are. Once the lookups are switched, the e_2 import goes and the androidx.viewbinding.ViewBindings import takes its place. A test should inflate a layout missing ivRemove, or missing both views, and confirm that the error names ivRemove. It should also confirm that a full layout binds both fields.